In a chat, if new messages arrive after the list already shows date separators, scrolling back up for older history asks the server for the wrong offset. The date separators get counted as messages, so the next page request jumps past real messages. Older pages should always be requested from the number of actual messages held, no matter how many date entries are listed, so that no history is skipped.

In ChatViewModel, paging starts at offset 0 and each successful page moves it forward by 30. When a message arrives over the socket, when one is sent, or when a viewed event marks everything read, the state's offset is reset to the size of the list. For arrivals and sends, fillWithDates then adds date separators to the list, and the list after a viewed event may already hold such entries. Each date entry that gets counted pushes the next page request past messages the server never sent. My fix is to count only entries whose type is not MessageTypes.DATE_TYPE, in all three places. Keeping the separators out of the data list entirely would be a larger restructuring, and the list UI probably depends on them. I also want the paginator's onSuccess to clear error, so an earlier failure does not stay in the state after a good load.

The test opens a chat with 31 messages, waits for the MQTT connection, and has the other user send two more messages, which makes 32 held, since the first page holds only 30. It then scrolls the list to index 32 so the top loads. The list holds 32 messages and one date entry. I expect to see the request for offset=32&limit=30, which is the message count I am keeping apart from the date entries.